The device-list lookups on DeviceInfoDBManager are spelled "Deivce" (getDeivceInfoList and getP2PDeivceInfoList). The typo spreads to every caller, including the playback screen, the device list, the add-device and add-channel screens, and the tests. That makes the API hard to find by search and easy to mistype. The method names should be spelled correctly everywhere, with no change in behaviour.

Today PlaybackFragment loads its device list in three places. When ldb.getP2PState(1) is "1" it uses p2pdb.getP2PDeviceList(). Otherwise it calls DeviceInfoDBManager.getDeivceInfoList(). Its setup path calls getDeivceInfoList() unconditionally. The misspelling is only a name problem. The synchronized static method that opens the database and builds the list stays as it is, so this is a plain rename. I am not keeping a deprecated alias under the old name. The callers are all inside the project, and two names for the same method would just keep the typo alive. The sibling getP2PDeivceInfoList gets the same fix so the pair stays consistent.

The rename has to reach every call site at once, or the build breaks. Besides this fragment, that means AddChannelActivity, DevicesListLayout (four spots, including the refresh handler), AddDeviceActivity's duplicate check, and DeviceListTest's assertions. Callers of getP2PDeivceInfoList also need a search, because none appear among the sites listed above. No new test is needed. The existing DeviceListTest assertions on list size, names and online state should keep passing against the renamed method, and that is what confirms behaviour is unchanged.